The opponent implementations (AI, Bluetooth, Bluetooth multiplayer) and the game activity pass operation names such as "AskQuestion", "CheckAttempt" and "NOT_CONNECTED" as string literals. They also test Bluetooth service states as bare numbers (0–3) and return turns as raw 0/1. Each file repeats its own copy, so a typo or a changed name quietly breaks the turn flow, and in Bluetooth play it breaks the messages between devices. These names and values should be defined once and shared by every opponent and the activity. Behaviour, including the strings sent over the wire, must stay the same.

In BluetoothPlayerLogic, doInBackground picks its branch by comparing req.operation against literals like "ChooseCharacter", "ChoosedCharacter", "AskQuestion", "OpponentQuestion", "CheckAttemptResponse", "CheckMyAttempt" and "CheckResponse". It writes results under other literals: "CheckAttempt", "MyAttemptResponse", "ItsYourTurn", "OpponentWin" and "NOT_CONNECTED". The public actions build their requests with the same strings, and the result-to-Bundle code compares against them again. The connection handler switches on 3, 2, 1 and 0. isConnected and sendMessage test getState() against 3, and a comment explains what 3 means. getFirstTurn returns (short)0 or (short)1. AILogic, BluetoothMultiPlayerLogic and GameActivity_Previous carry their own copies of the same literals.

None of this is wrong yet, but nothing ties the copies together. The comments exist only to say what the numbers mean. A misspelled operation in one class falls through every branch, and then the response probably keeps the request's operation, which the activity can misread. I want one definition of each operation name and each turn value, on IOpponentLogic. Every implementation and the activity already depend on it, so BluetoothPlayerLogic can use the names unqualified and the activity can write IOpponentLogic.OPERATION_CHOOSE_CHARACTER. For the connection states, the natural owner is BluetoothChatService. The "0 none, 1 listening, 2 connecting, 3 connected" comment suggests STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED already exist there with those values, but I still need to check that. I could use an enum for operations, but the name travels inside req.toJSON() and the peer compares it against its own constant. Plain String constants keep the JSON form and equals() comparisons as they are, with no conversion layer.

That wire format is the main constraint. Each constant's value must equal the literal it replaces, character for character, including "ChoosedCharacter". If not, a device on an older build sends an operation the other side no longer recognises. The one rename needs care: the verdict branch now reports OPERATION_YOU_LOSE where it used to say "OpponentWin". That result only goes to the local activity and is not sent to the peer. Even so, the handler in GameActivity_Previous has to test the same constant, and I need to look at the value I give it so the game-over screen still triggers. AILogic and BluetoothMultiPlayerLogic switch to it in the same way, and AILogic also needs OPERATION_YOU_LIED_TO_ME.

For turns, getFirstTurn becomes device == null ? OPPONENT_TURN : MY_TURN. Those constants have to be declared short, because otherwise the conditional does not compile as a short return. changeTurn in the activity then compares and assigns against MY_TURN and OPPONENT_TURN. Its documented rule stays the same: anything other than MY_TURN, including -1, becomes the player's turn. So MY_TURN must remain 1 and OPPONENT_TURN 0, matching the existing "1 when this side was given a device" comment.

Things I am deliberately leaving alone: the Bundle keys ("Question", "QuestionAnswer", "CharacterChosen", "QuestionKey", "MyAttemptResult", "OpponentAttempt") and the "operation" key stay literals for now. The waiting and polling logic, the Throwable catch that maps everything to NOT_CONNECTED, and the duplicate-name scan in OpponentQuestion keep their current behaviour. Only the spelling of the comparisons, assignments and returns changes, so this is purely textual.

A test should pin each operation constant to its exact former string, so an accidental edit fails loudly instead of breaking cross-device play. It should check that MY_TURN is 1 and OPPONENT_TURN is 0, and that getFirstTurn returns MY_TURN when a device is given and OPPONENT_TURN when it is null. It should also drive AILogic through CheckAttemptResponse with a true response and confirm the activity receives the value it treats as a loss.